Tapping an audio file named like "Road Trip.MP3" in the Sony browser does nothing. Only lowercase extensions start playback, so any media whose name has an uppercase extension is silently ignored. Filenames with spaces are also put raw into the URL the TV fetches. Such files should play like any other.

Today the click handler in FileBrowserAdapter tests file.getAbsolutePath().endsWith(".mp3") and the other extensions exactly as written, so ".MP3", ".JPG" and the like match nothing. I'll lowercase the path once with Locale.US, to avoid locale-specific case rules, and reuse it for every check. I'm keeping the separate ifs and the existing MIME choices, including .m4a being sent as audio/mpeg, and rewording the comment so it says that case is ignored. I'm not reworking the dispatch into a lookup table, to keep the change small. The URL builders in the three play/display methods append the absolute path unencoded, so a space would break the request. I'll wrap it in Uri.encode(path, "/") so the slashes stay as separators. Whether the local HTTP server decodes the path back still needs a look.

The SonyMediaTest case should pin both fixes. I'll rename the fixture from song.mp3 to "Road Trip.MP3", which has an uppercase extension and a space. Clicking it must still give exactly one media entry, of kind "a" and type audio/mpeg.